Several screens import the `hide` and `show` view helpers from the app's own extensions package, while others already import them from `com.tp.inappbilling.utils`. The same helpers come from two places. All call sites should use the single shared version, so behaviour stays consistent and the app's duplicate copies can eventually go away.

This file imports `hide` and `show` from `com.lorbevel.best_ringtone.free2017.utils.extensions`. It imports `setSafeClickListener` from that same package, and that one stays. Other files already take `hide` from `com.tp.inappbilling.utils`, and one file mixes both sources. I want every screen to use the library's versions. Because both are extension functions with the same names, I only need to swap the import lines. The call sites should compile unchanged, provided the signatures match. I still need to confirm that the library's `hide` sets GONE rather than INVISIBLE, the same as the app version. If it differs, layouts would shift without any error.

The same swap applies across the other screens, including bottom sheets and the ringing activity. Neighbouring helpers such as `invisible`, `gone`, `hideView`, `setVisible` and `visible` keep their app imports. One file imports `setVisibleIf` from the library and another imports it from the app package, and that needs a look. A build is the real test. Beyond that, a quick UI check that hidden views collapse as before would pin down any behaviour change.